The chart panel class is full of casts such as `(List<Graph>) graphs`, `(List<Element>) HttpUtil.findChildElements(...)`, `(ChartSettings) pg.getSettings()` and `(PriceGraph) pg`. They were needed while the collections and accessors they wrap had raw or wider types. Those APIs now seem to carry proper generic or specific return types, so the casts are just noise and produce unchecked warnings. I want them gone from this class, matching the cleanup in the other UI, parsing and poller classes, so the code reads cleanly and the compiler can check element types. Runtime behaviour must stay exactly the same.

The chart panel walks its graphs in many places: drag and resize bounds, mouse listener setup, crosshair and range tracking, `setHovering`, printing and off-screen painting, `getPrimaryGraph`, interval collection, `setInteractive`, mouse tool and cursor propagation, popup listeners, layout, notification, alert reload, settings changes and `getInstruments`. Every one of those loops casts the `graphs` field, or `cp.getItems()`, to `List<Graph>`. The XML loading code does the same with `HttpUtil.findChildElements` and `findChildElementsDeep` results, casting them to `List<Element>`. The crosshair code casts `pg.getSettings()` to `ChartSettings`, and the save code casts `pg` to `PriceGraph` before calling `getMainPanel().getUnpaddedMax()` and `getUnpaddedMin()`.

These casts only made sense while the underlying types were raw or too wide. The sibling changes drop the same casts around `findChildElements`, `getChildElements`, `getSelectedItems`, the ratio preset maps and `chart.getSettings().getChart().getItems()`. That strongly suggests `HttpUtil` now returns `List<Element>`, `getSettings()` returns `ChartSettings`, and graph item lists are typed. I still need to confirm that the `graphs` field, `getItems()` and `getBackFigures()` are declared generically here. I also need to confirm that `pg` already has a static type whose `getMainPanel()` exposes `getUnpaddedMax`. If `pg` is only a `Graph`, dropping the `PriceGraph` cast will not compile, and the compiler will catch that at once.

I am removing the casts instead of adding `@SuppressWarnings("unchecked")`. Suppressing would keep redundant casts alive and hide real mismatches later. Because of erasure, a cast to `List<Graph>` does nothing at runtime anyway. Removing it changes nothing observable. It only lets the enhanced-for loops type-check against the declared element type. The same holds for the `ChartSettings` and `PriceGraph` casts once the static types are already that specific. I am keeping the change narrow. Raw locals such as `List graphs = new ArrayList()`, `List repaintBounds`, `List list1` and `final Set intervalSet` stay as they are. The explicit-iterator loop around `getBackFigures()` keeps its `(Graph) iterator.next()` cast, because that iterator is probably still raw. Making those generic would widen the change into a broader typing pass.

I checked the edge cases for any change in meaning and found none. Null checks before the loops, such as `CommonUtils.isEmpty(graphs)` and the `list1 == null` guards, stay unchanged. The `isDisposed()` and `isShowing()` filters inside the loops also stay unchanged. The comment about `Set.remove` removing the boxed value 0 still applies, since `intervalSet` is left raw. One thing to watch is an element that is not actually a `Graph` or an `Element`. Before, the unchecked cast would not have caught it either, and the failure would surface in the loop's implicit checkcast. That still happens at the same point now.

Besides this class, the other callers of `HttpUtil.findChildElements` get the same treatment. The partial list includes the dock station, frame info, entry/exit strategy, scan info and FXCM poller. Any remaining callers that still cast should be cleaned up as well, or they will keep raising redundant-cast warnings.

Since behaviour must not change, the main check is that the project compiles with fewer unchecked and redundant-cast warnings. A test should load a saved chart configuration containing axes, guides, vertical guides, strategies and component graphs with figures. It should then save the configuration again and confirm the round trip is identical, including the `max` and `min` attributes. That round trip exercises the save path with `getUnpaddedMax`. Printing and off-screen painting should also still toggle `setPrinting` on every graph and reset it afterwards.